Taking or choosing a driver photo is unreliable. When Android recreates the fragment while the camera or gallery is open, the pending photo and activity data are lost, so the result has nowhere to go. Copying an unmodified picture can also produce a broken file. Both paths should reliably save the photo.

In the "just copy Picture" branch, when iMode is not 1, copyStream(inputData, bos) runs to keep the EXIF data. But inputData has probably already been read, or closed, earlier in the method while the image was decoded, so the copy writes an empty or partial file. The fix is to open a fresh stream from host.getContentResolver() for the same uri right before copying. I should check that this stream gets closed afterwards, as the existing handling probably does for the original one.

On restore, the fragment already reads "currentActivityData" from savedInstanceState, but onSaveInstanceState only stores "CurrentConfig". That key is therefore never written, and activityConfig comes back null after the process or fragment is recreated. I'll save activityConfig as a Parcelable under that same key. pendingPhoto is not saved either. activityConfig.text seems to hold the pending file path, so if pendingPhoto is null I can rebuild it from that, guarding against a null config or null text. This is simpler than adding a new key. A test should rotate, or kill, the activity during capture and confirm the photo is still stored, with its EXIF intact.